The wheel picker dialog gives wrong results in two cases. After setCurrentItem is called and the user confirms without scrolling, the selected index is not updated. After setStrList is called, the names shown on the wheel do not match what the selection listener reads, so getSelectItme can return a value unrelated to the row picked. Both should report the row actually on screen, with setStrList returning the picked row's 1-based position as text, as WheelDialog does.

Right now mIndex only changes inside the wheel's onItemSelected listener. setCurrentItem sets this.item and positions the wheel with setInitPosition or setCurrentPosition, including the fallback path that uses position 0. It never touches mIndex. If the wheel doesn't fire the listener for a programmatic position change, and I suspect it may not, at least for setInitPosition, then mIndex keeps its old value while item points at the new one. The simplest fix is to set mIndex next to item in each branch: 0 in the fallback, and the indexOf result in the other two. I'd rather not depend on the wheel's callback behaviour.

setStrList passes the names to the wheel but leaves the list field as it was. The listener looks items up by index in that field, so item ends up as a default "1".."10" entry, or an index past the end when there are more than ten names. I'll set list to getSimpleListData(1, list.size()), so getSelectItme returns the 1-based row as text, matching WheelDialog. Tests should cover mIndex after setCurrentItem on the first and later calls, and the getSelectItme result after setStrList with more than ten names.